Notification rows in the home screen's control-center list currently put the sender on one line and the preview text on a second line just below it. The two lines crowd and overlap inside the short row. Each notification should read as a single line, with the sender first, then the preview, and the age at the right edge. Both the home screen and the control center should look this way.

Right now the notification row draws the app logo and then places the sender at y + 1. The preview goes at y + 6, only five pixels lower. Each of them is trimmed to width - 58. The age is right-aligned at y + 1. With a 5-pixel offset, the two text lines overlap in a compact row. The simplest way to fix it is to put everything on the y + 1 baseline. I'll trim the sender to roughly half of width - 40 so a long name can't use up the whole row. The preview then starts 4 pixels after the sender's measured width. Its width is whatever space is left before the age text, minus a 4-pixel gap. That means it depends on the real age width and not on a fixed 58.

One edge case is a very narrow row, or a very wide age string. There the computed preview width can get small or even negative. How trimText handles a tiny or negative width needs a check, because it should return an empty or short string and not fail. The control center's recent-item row has the same two-line layout, so I'll change it the same way there, using (width - 38) / 2 and the age measurement. A test should check that the preview's end stays at or before the age's start, and that the sender never goes past half of the available width.